The status alarms code reads each connector's hardware model through its own per-connector getter, at every place it builds a sound processor alarm. We are moving to one shared, app-level way of resolving a connector's model, so that model lookup behaves the same everywhere and the old getter can be retired. This code should use that shared lookup. Alarm types, device models, loci, and the choice of which connector represents a "both sides" alarm must not change. Users should see exactly the same alerts as today.

StatusAlarmsObservable builds StatusAlarm.SoundProcessor values in several places: the mapping of sound processor alarm flags, the bilateral branch that compares the left and right connectors, the branch where only one side of a pair is known, and the unilateral branch. Every one of them gets the device model by calling connector.getModel() and then toDeviceModel(). In the bilateral cases where both sides share one alarm, it picks the connector with the highest getModel().index through maxByOrNull and uses that connector's model for the alarm.

The need is not a bug in the alarm logic. Model resolution is being moved into a shared extension property, model, in com.privario.sabretooth.util, and the per-connector getter is probably being deprecated or removed. If this file keeps calling getModel(), it either stops compiling or drifts from the lookup the rest of the app uses. So every call site here needs to switch to connector.model, with that extension imported.

I am doing a mechanical swap at each call site and not restructuring. The code hints at a cleanup: the "pick the connector with the highest model index, then take its model" pattern appears three times and could become a helper, and the repeated model-to-device-model conversion could be folded into the alarm constructors. Doing that here would mix a behaviour-neutral API migration with refactoring, and make it harder to check that no alarm changes. The only edits are getModel() becoming model, plus the import.

The main risk is that the extension property might not return what getModel() returned for every connector. The comparison on index inside maxByOrNull is the most sensitive point. If the shared property resolves unknown or unsupported hardware differently, a "both sides" alarm could pick the other connector, or show a different model. I also need to check that the import does not clash with some existing member or property called model on the connector type. In Kotlin a member wins over an extension, so a clash would quietly bypass the shared lookup. The branch where both devices are down keeps its template without a model, and the single-known-side branch that reports the opposite side's disconnection sets locus only. Neither reads a model, so neither changes. The non-null assertions after maxByOrNull stay as they are.

Other code still needs a look. Any other caller of getModel() elsewhere in the project has to move to the same property before the getter can go. Test doubles or mocks that stub getModel() on a connector will no longer be exercised by this class, so they probably need to provide whatever the extension reads instead. Otherwise tests will fail or fall back to a default model.

Tests should pin down that output is unchanged. For a unilateral connector that is unsynced, synced with no map, or synced with an unknown error, the alarm carries the connector's device model and locus. For a bilateral pair where both sides are unsupported or both have unknown errors, the alarm uses the model of the connector with the higher model index and has no locus. For single-side bilateral cases, the alarm carries that side's model with Locus.LEFT or Locus.RIGHT. The flag-driven sound processor alarms should also still carry the connector's device model. Using two different models on the left and right makes the maxByOrNull choice observable in the tests.